Bill reconciliation in the CCB pay-center service wrongly marks a day's bill as mismatched (result 2) when the bank total and the summed incomes actually agree. For example, a bank total of 0.29 yuan is compared as 28 fen. Amounts that agree should reconcile cleanly, so that false discrepancies stop appearing.

Right now the reconciliation parses billResult.getTotalFee() as a Double, multiplies by 100 and calls intValue(), which truncates. Many decimal yuan amounts cannot be represented exactly in binary floating point. 0.29*100 comes out as 28.999..., which truncates to 28, so `sum != total` fires and b.setResult(2) is set even though the books match. The fix is to round to the nearest fen with Math.round and hold the result in a long, which also avoids an int narrowing on large totals. Switching to BigDecimal would be more precise, but the summed incomes are already plain fen numbers, and rounding a value within a tiny epsilon of an integer is enough here. The comment describing truncation needs updating too.

The same truncation pattern appears in PayCenter4AppServiceImpl, so it changes to match. Other services probably need a look as well. A test should pin that "0.29" reconciles against 29 fen, that "12.5" gives 1250, and that a genuine one-fen difference still yields result 2.